TabClickListener is littered with explicit casts when it reads from playTypeLayouts and playTypeViews, even though those lists already hold the right element types. The noise hides what the tab-switching logic actually does. It should read cleanly with no change in behavior, matching the similar cleanup in the other listeners and adapters.

When a tab is clicked, the listener loops over playTypeLayouts. Each container is set to 4 (INVISIBLE) if its matching CheckedTextView in playTypeViews is shown, and to 8 (GONE) otherwise. Then the listener checks the view at index, calls switchPlayType with playTypeCodes[index].intValue(), and sets the selected layout to 0 (VISIBLE). Every access wraps get() in a cast to LinearLayout or CheckedTextView. Those casts are redundant only if the activity declares the lists with those element types, and that still needs a look. The parallel edits elsewhere, such as expertLevelViews.get(0).getParent() with no CheckedTextView cast, suggest the fields are typed generics.

I'm only dropping the casts. I'm not touching the visibility constants or the loop, so behavior stays identical. The intValue() call on playTypeCodes stays because it isn't a cast. If a list turns out to be raw, compilation fails, which makes the build the real check. A test would just confirm that after a click, the chosen tab is checked and its layout is visible while the rest follow the 4/8 rule.